The minimap and the full map screen both hard-code the map tile size as the literal 512. It appears in the region-index math, the pose translation origin, the per-tile offsets, the tile draw dimensions, and the pyramid span and zoom-level calculations. The tile texture size is owned by the tile store, so these scattered copies can drift from it. If the tile size ever changes, tiles would be misplaced or mis-scaled. Both views should take the tile size from the single definition the tile store exposes, with no change in behaviour today.

Right now MinimapFeature works out which tiles surround the player. It floor-divides world coordinates by 512 to get rxMin through rxMax and rzMin through rzMax, plus the player's own tile crx and crz. It then translates the pose to crx*512.0 and crz*512.0 and scales by pscale. Each tile is drawn at offsets of (rx - crx)*512, with every size argument of method_25302 set to 512. MapScreen repeats the same literal in several places: it builds spans as 512 << level for minScale and levelFor, computes the per-frame span the same way, and passes 512 as the source-texture dimensions. All of these describe the tile texture size that MapTiles produces. Nothing ties them to it, so a change there would silently break region indexing and drawing in both views.

I'll make MapTiles.TILE the single constant that names this size and replace every literal with it. I won't add a local constant in each class, because that would only move the duplication around. In MapScreen I only replace the base of the level shift, since the level logic itself is correct. The trailing four texture-size arguments become TILE. The width and height stay at span, because level tiles are still TILE-pixel textures stretched over span world units. In the minimap I write the origin as (double) crx * MapTiles.TILE. That keeps the multiplication in floating point, as it was with 512.0, and avoids int overflow for far-out tile indices. The integer offsets dx and dz are products of small tile differences and stay as int. The comment saying 512 px equals 512 blocks remains accurate only while TILE is 512, so it may need rewording.

Behaviour should be identical while TILE equals 512. A test should check that the region bounds for a player position, including negative coordinates that depend on floorDiv, match the old results. It should also check that levelFor and minScale return the same values as before for a range of scales. Any other code that uses 512 for tiles still needs a look.